The main panel's accessor for the view controller has been renamed, so this tab and other callers no longer build against it. This tab also treats a zero-length character array like a single character, though it should be handled like longer input. Both need fixing so the viewer builds and behaves consistently.

In `setVisible`, the tab reaches the `ViewController` through `Config.mainPanel.getViewLayout()`. That accessor is now exposed as `getPresets()`, and every caller has to switch. The same applies to the scroll-sync, layout, reference-line, histogram and mammography code, which probably share this one call. I am keeping the null guard on `Config.mainPanel` and the rest of the hide logic as they are. Only the accessor name changes.

The char-array helpers have a separate issue. The do-loop returns early only when `length >= 2`. The mode selection picks mode 0 when `length <= 1`. Both lump the empty array together with the single-character case. I want exactly one element to be the special case. So the loop exits on `length != 1`, and mode 0 applies only when `length == 1`. An empty array then returns at once and takes mode 1.

A test should cover lengths 0, 1 and 2 for both spots. It should check that 0 now behaves like 2.